Each balance request to the ERP's obtenerSaldo endpoint creates a new HTTP client, and that client's connections are never released. When balances are queried repeatedly, sockets and connection resources can pile up. Every call should free its client's connections when it finishes, whether it returns normally or fails.

In UtilKotlin, the balance lookup builds a cookie store holding the session cookie for servidorERP. It then creates a DefaultHttpClient inside the try block and sends an HttpPut to the Recibos/obtenerSaldo URL. The block has several return paths, each handing back an envio object. The outer catch only logs the exception. On none of these paths is the client's connection manager shut down. With the old Apache client, that means each call probably leaves its connection manager and any open sockets behind until they are garbage collected.

I'll move the client declaration out of the try as a nullable var and assign it inside. A finally block can then call client?.connectionManager?.shutdown(). This runs on every early return and when an exception is thrown. The null check covers a failure that happens before the client is built, for example while creating the cookie. I don't want to call shutdown at each return site, because that repeats code and a future branch could easily miss it. A test should check that shutdown runs after a successful response, after the error branches, and after an exception thrown mid-request.